The field that holds the per-session action registry on the camera connection objects is being renamed to `controller`. Every reader still uses the old name, so the build breaks until all call sites, including the auto-capture setting task, read the renamed field.

Right now the auto-capture setting task reads the registry through handler.setter.connection.actionRegistry. If that is null, it reports FAILED_COMMUNICATION_TO_CAMERA to the presenter through onAutoCaptureSettingError. Many other readers follow the same pattern on their own connection or session objects: video codec query, thumbnail loader, live-view autofocus, image size, compression, wide-area AFC, and more. With the field renamed to controller, each of these has to read the new name or compilation fails. The type stays ActionRegistry. In GetImageSizeTask the qualified PtpSessions.ActionRegistry becomes plain ActionRegistry, which probably depends on an import that still needs a look.

I am only switching field access. I am not adding a getter or an alias under the old name, since that would keep two names for one thing. The null check and the error code stay exactly as they are, so nothing changes in behaviour. What I still need to check is that no remaining reference to actionRegistry exists anywhere. A test should pin down that a null controller still yields FAILED_COMMUNICATION_TO_CAMERA.